When a promotion page shows a phone link and the user taps it, the app places the call right away. Instead it should open the dialer with the number filled in, so the user sees the number and confirms before any call is made.

In PromotionActivity's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "tel" and starts an ACTION_CALL intent for it. That places the call with no confirmation step. Every other url is loaded in the WebView, and the method returns true so the WebView does not handle the link itself. I keep that branch and the return value as they are. For tel links I switch the intent to ACTION_DIAL with the same parsed Uri, so the dialer opens with the number in it and the user decides. I also update the comment to match. Building a confirmation dialog inside the app would duplicate what the dialer already gives us.

I extend the banner test in SettingsTest to pin this down. After it checks the loaded url, it takes the shadow's WebViewClient and calls shouldOverrideUrlLoading with a tel url. It then asserts that the next started activity's action is ACTION_DIAL. That also needs the Intent import in the test, if it is not already there.